Logging calls in the SSL server socket, and across the SSL layer, pass bare numbers like 2 and 4 as the log level. A reader cannot tell which category each message belongs to. The calls should name their level instead, so that filtering and later edits are less error-prone.

In SSLServerSocket, each Log.println call passes a literal level. The constructor logs the local port at level 2 and then logs again at level 4. accept() logs at level 2 once it has the socket, and close() logs at level 2 after super.close(). The numbers look like bit flags, since the other SSL classes also use 128 and 256. Nothing at the call site says what they mean. I'll use the named constants on Log instead: APL for 2 and ENT for 4. This matches the other SSL classes, which map 128 to EXCEPTION and 256 to ERROR.

I won't add local constants or a wrapper, because the meaning belongs in Log. I still need to check that each Log constant's value equals the literal it replaces, or filtering will quietly change. Behaviour should not change at all: same messages, same order, same levels. A test should confirm that, under a given level mask, these messages are still emitted or suppressed exactly as they are now.